The Wifi scan code is hard to read. The poll thread takes and stores the same dialog twice. The dialog's "scanning" flag is set true when the scan has actually finished, which reads backwards. I want names that say what the values mean, with no change in behaviour, so the discovery code is easier to maintain.

Today WifiPollThread receives two WifiDialog arguments. It keeps one as `dialog` and one as `wifi`, and WifiDialog builds it as `new WifiPollThread(this, this)`. Only `wifi` is ever used. On each pass of the loop the thread calls `setScanning(false)` and then sleeps 1500 ms. After the loop it calls `setScanning(true)`, but only if `polling` is still set. So "scanning == true" really means "the scan ran to the end without being cancelled", which is the opposite of what the name suggests. I will drop the second parameter and the `wifi` field, and rename the flag and setter to `scanDone` / `setScanDone` so the true value means finished. A boolean rename is simpler than flipping the flag's meaning, because flipping would invert every reader.

I will update the WifiDialog constructor call. Anything else that reads the old field, probably WifiRetryRunnable, still needs a look. In ServiceSelectActivity, several names are also misleading: `disconnect` only stops multicast discovery, `wifiAddressString` holds the connection type, `dbAddress` is a Bluetooth address, and `ipAddress` is a peer name. I will rename those as well. A test should pin down two things. If polling is not stopped, the done flag ends true. If `stopPolling` is called first, it is never set true.